Several share tests copy the same boilerplate. MoreActiveTest, GroupBuyTest and ShareTest each fake an installed WeChat that accepts ACTION_SEND of text/plain. The list-screen tests also wait for the "share" board, tap its first grid item and check that the started intent goes to WeChat's package. Every copy carries its own imports and try/catch. Each test should do this through the shared WeChat-share setup that the goods share tests already use, so the tests stay short, read the same way, and change in one place when the share board or the fake WeChat changes.

Right now moreList_showsActivities_andSharesServerLink builds the fake WeChat inline. It takes the target package from SHARE_MEDIA.WEIXIN, registers a ComponentName ending in ".ShareActivity" with the shadow package manager, and adds an ACTION_SEND filter with the default category and the "text/plain" data type. It wraps addDataType in a try/catch that rethrows as AssertionError. After tapping ivRight, it waits for the "share" DialogFragment, finds share_board_grid, clicks position 0, settles 100 ms, pulls the next started activity and asserts its package equals WeChat's. GroupBuyTest repeats nearly the same code. ShareTest repeats the install part.

GoodsImgTxtShareTest already has installWechat(type), which does the install work and declares throws Exception. It is package-private, and ShareTest lives in another package, so I make it public. I call it with the fully qualified name there rather than adding an import. For the board-picking half I add a static sharedToWechat(FragmentActivity, String) beside installWechat. It does the wait, the item click, the settle and the package assert, then returns the Intent, so each test only checks its own EXTRA_TEXT ("h5/#/recommend_list/7" in this test). Both callers are in the act package, so package-private is enough for it. Taking FragmentActivity rather than a concrete activity lets the group-buy screen and GLMoreActiveActivity both pass in.

I could write a new shared test-utility class instead. But installWechat already lives in GoodsImgTxtShareTest, and the other WeChat-share helpers sit next to it. Keeping sharedToWechat there means one place to look, at the cost of tests depending on another test class. Because installWechat throws a checked Exception, the calling test methods gain throws Exception, and the try/catch goes away. A failure then surfaces as the raw exception rather than an AssertionError, which is fine in a test.

After the refactor, several imports are no longer used in this file: assertEquals, ComponentName, IntentFilter, GridView, DialogFragment and SHARE_MEDIA. I drop them, and in the other two tests I drop the ones each no longer uses. shadowOf and RuntimeEnvironment may still be used elsewhere in this file, so I check before removing them. GroupBuyTest still calls removePackage on the returned package, so the helper must keep returning the exact package string. The tests still need to pin the same facts: the board appears under tag "share", the first target is WeChat, and the sent text carries the list or group link.